The database event handlers store the current login user in a local named `pu`, which tells a reader nothing. I want it renamed to something that says what it holds, the same way in every handler, so the memo and conversation handlers are easier to read and maintain.

In MemosReadFetchHandler, the result of AppContext.getLoginUser() goes into `pu`. The block under `if(pu != null)` then uses its server id and user id to set up the shared ConversationRow, through isBooleanField and setCreateBy. The same two letters appear in UnsentMemoSaveHandler, UnsentMemoRemoveHandler and in both methods of ConversationSaveHandler. The abbreviation is unclear, and a reader has to trace it back to getLoginUser each time. I'll rename it to `loginUser` in every one of those places so the handlers match each other and the name states its source.

This is only a rename. The null check, the calls made and the order of the calls stay exactly as they are. I'm not touching the unguarded dereferences in the other handlers, since those are outside this task. After the rename I'll search for any remaining `pu` references, so that no handler fails to compile or falls out of step with the rest. No new test is needed. The existing handler tests should still pass without changes.